The check that the search page's empty state lists the hot stock pool sits in ReviewJobsTest. The search suite already has its own empty-page test, and that one only checks for a single code. The ordering and exclusion checks should live with the other search tests, so search coverage is in one place.

ReviewJobsTest has searchEmptyPageListsTheHotStockPool. It builds SearchMainActivity and waits for four codes, 688981, 300750, 000858 and 600519. It asserts that the biggest riser comes first and that 601318 (中国平安, a watchlist pick) does not appear. Meanwhile SearchJobsTest.emptyPageShowsHotStocksAndTheBanner only confirms that 688981 shows in mHotStockLayout before waiting for the banner. So the stronger assertions sit in the wrong suite, and the search test is weaker than it should be.

I'll fold the awaitTexts call, the two ordering comparisons and the 601318 exclusion into the search test, in place of its single shown check, and keep its banner wait. I'm merging rather than duplicating so the same setup doesn't run twice in separate classes. Then I'll delete the review test and the SearchMainActivity import, which nothing else in ReviewJobsTest probably uses. The assertTrue and assertFalse imports there may still be used by other tests, so they need a look before removing.